The text-field binding class does not compile against the current project. Its imports point at packages that no longer hold `TextFormatter`, `ViewBindingAdapters` and `TextBindingAdapters`. It also refers to data-binding types by short, unclear names such as `androidx.databinding.h`, `f` and `x`, which do not resolve. The class should build again and use the same names as the other binding classes being updated, so the input field's two-way text binding keeps working.

Right now `TextFieldBindingImpl` imports `TextFormatter` from `app.common`, `ViewBindingAdapters` from `app.common` and `TextBindingAdapters` from `app.textadapters`. The sibling bindings I'm fixing now import from `common`, `app.extensions` and `adapters`, so this file should follow the same layout. The data-binding references use short names that don't resolve: the `textWatcher` field is typed `androidx.databinding.h`, the constructors take `androidx.databinding.f`, and they call `androidx.databinding.x.mapBindings`. Each of these maps to a real type from context. The watcher overrides a no-arg callback that pushes edited text back, so it's `InverseBindingListener`. The first constructor parameter is the binding component, so `DataBindingComponent`. The mapping helper is `ViewDataBinding.mapBindings`.

I'm writing the fully qualified real names instead of adding imports, so each reference stays a one-token swap. That matches what I'm doing in `RecyclerBindingImpl`. I'm leaving the override `a()` on the watcher as it is. Whether it lines up with `InverseBindingListener`'s real method (`onChange()`) still needs a check, because if it doesn't, it won't compile as an override.

The constructor logic stays the same: three slots, no includes, no view ids, with slot 1 cast to `TextInputEditText`, slot 0 to `BackgroundTextInputLayout` and slot 2 to `AppCompatTextView`. The other files need matching renames too (`setIncludes`, `LifecycleOwner`, `executeBindingsOn`). A compile of the module is the main check. A test should also confirm that typing into the input updates the bound view-model value through the watcher.